The shared renderer helpers and the layout, ad-manager and settings calls behind our screens are being renamed, and the privacy-policy consent dialog still uses the old calls. It should work on the current API without any visible change. The dialog must keep a dimmed backdrop and a centred background panel. The two policy links sit side by side above the yes and no buttons. Each link opens its URL from C. Yes records acceptance and then runs the confirm callback, and No quits the app. First-launch consent depends on this dialog working.

Today PolicyDialog builds itself through the older renderer vocabulary. It calls createMask().dim() for the backdrop and panelImage(...).fitToScreen() for the background. It uses iconImage(...) with pulse() or bounce() for the buttons, onTap for handlers, and wrap(...).centerX() to place the groups. The two link icons go into a Packable row with spacing 50, and that row sits inside a VerticalGroup2 with the yes and no buttons. The column is then centred in the container group and shifted by 30 on y. The link handlers call adManager.openUrl, and onAccept sets uaAccepted and calls settings.save() before running the callback. The sibling dialogs (PrivacyDialog, QuitDialog) and the game screens are moving to the new names, so this file probably has to follow to keep building and to stay consistent.

The translation is mostly one-to-one. createMask().dim() becomes addDimOverlay().fitAndAlignBottom(), and panelImage(...).fitToScreen() becomes addImageInGroup(...).alignCenter(). Packable becomes HorizontalFlowGroup, and I keep the 50 spacing. iconImage becomes addNamedImage, and onTap becomes addClickListener. pulse() maps to captureTouchToggleA() and bounce() to captureTouchToggleB(), the same way the other dialogs map them, so the button feedback stays consistent across screens. I keep the order of registering each click listener straight after its image, because the listener attaches to the renderer's current actor.

Placement needs more care than the rename. The old wrap(...).centerX() on the inner row is replaced by replaceActor(gg).pack().addToGroup(vgg) with no explicit centreX. I rely on the VerticalGroup2 having been built with Align.center to centre its children. For the outer column I call pack() before addToGroup(cc).centerX().centerY(), because centring needs a real size. Then moveBy(0, 30) applies the same 30 upward shift that setOffsetY(30) gave. This holds only if centring happens first, so the order matters.

The service calls change as well. openUrl becomes adManager.sendToPlatform with the same C.ua_url and C.pp_url. settings.save() becomes settings.markDirty(), so the acceptance flag is marked for saving rather than written on the spot. I am updating the onAccept comment to say exactly that. The order inside onAccept stays the same: set the flag, mark it, run onConfirm if it is not null, then remove the dialog. One edge case remains. If the user accepts and the app then dies before dirty settings are flushed, acceptance may not persist. I still need to check where and how often dirty settings are written, and whether that happens before Gdx.app.exit() on the No path or on a quick quit.

A test should pin down several things. Tapping yes sets uaAccepted, marks settings dirty, calls onConfirm exactly once and then detaches the dialog. A null onConfirm must not throw. The two link buttons must forward C.ua_url and C.pp_url to sendToPlatform. For layout, a check that the link row is the first child of the column, and that the column is centred in cc with a y offset of 30 after packing, would catch a lost pack() or a changed centring order.